The logger's private log function reuses its own parameter name for a local variable that is then overwritten with the formatted line. This shadowing is confusing to read and draws compiler warnings. Clean it up so the code is clearer, with identical output to the sender and stdout.

Right now log declares `var msg = msg`, shadowing the parameter. Inside the null check it overwrites that local with "LEVEL: timestamp: msg", then passes it to logSender.sendLog and println. After the reassignment, the name msg means the formatted line rather than the caller's message. That makes the string template that mentions $msg misleading to read, and the shadowing probably triggers a Kotlin warning.

I'd rather introduce a separate immutable value, line, for the formatted text and leave the parameter alone. Keeping a mutable shadow with a different name would also work, but a val states the intent better. Nothing else changes: the null drop stays, the synchronized formatting stays, and so do the local logSender copy and the order of send-then-print. A test should check that a non-null message reaches both the sender and stdout with the same "LEVEL: <time>: msg" text, and that null produces nothing.